The activity-level injection component wires each of its injector slots to a dedicated provider class, one class per screen, and those per-screen provider classes are going away. The component should keep every slot it exposes today, with the same field names, so code that reads those fields needs no changes. Each slot should instead hold one of the shared provider classes that are bound to this component. Every `get()` should still hand back a fresh factory built from this component's app component and `self`. The component must keep compiling and resolving injectors for the store activity's fragments and dialogs.

Right now `ActivityComponent` declares about twenty provider fields, such as `ochreInjectorFactory`, `permissionFactoryProvider`, `productScanFactoryProvider` and `paySettingFactoryProvider`. Its constructor fills each one with a purpose-named class: `StoreDetailsFactoryProvider`, `PermissionFactoryProvider`, `ProductScanFactoryProvider` and so on. A few fields already use shared types and need no change: `LoginViewModelProvider`, `QueueProvider`, `HistoryProvider`, `AccountProviderFactory` and `ConfigProvider`. Every provider is built with `this`. The storeActivity and appComponent assignments stay as they are.

The injection package is moving to a smaller set of provider classes. Each one implements `Provider<Object>`, keeps a reference to its owning component, and on every `get()` returns a new factory built from that component's `appComponent` and `self`. `StoreLoginSubcomponentFactoryProvider` returns a `LoginSubcomponentFactory`, `StoreCheckoutSubcomponentFactoryProvider` returns a `CheckoutSubcomponentFactory2`, and `StoreActivityFragmentFactoryProvider` returns an `ActivityFragmentFactory`. None of them cache anything. Once the per-screen classes are gone, `ActivityComponent` no longer compiles, so every field type and constructor call has to point at the replacement. `ProductActivitySubcomponent` is being reworked in the same way.

I am keeping the field names and changing only the declared types and the `new` expressions. Renaming the fields would mean following every reader of `storeCheckinFactoryProvider`, `barcodeInputFactoryProvider` and the rest through the component's injector map, and probably through generated map-building code. That is a wider change with no gain for the wiring. The cost is that several names no longer describe what they hold. For example, `permissionFactoryProvider` will hand out a login subcomponent factory, and `storeCheckinFactoryProvider` a checkout one. I am accepting that mismatch here and leaving any renaming to a separate cleanup.

A couple of the target classes used to be bound to other host types. `ProductSubcomponentBuilderProvider` took a `WebViewHostComponent`, and `ProductSubcomponentFactoryProvider` took a `PaySettingHostSubcomponent`. Both now take `ActivityComponent`, which is what lets this constructor pass `this`. Any other place that still builds them with the old host type will break, so I need to search for those call sites and rebind or replace them. The new providers also read `self` and `appComponent` straight from the component. `appComponent` is assigned before the providers are created, so it is already set when they are built. I still need to confirm that `self` is reachable with the right visibility, and that it is set by the time any `get()` runs.

Ordering inside the constructor matters a little. Providers only capture `this` and resolve lazily in `get()`, so building them before every field is populated is fine, as it is today. I should also check that each replacement class returns the kind of factory the slot's consumer expects. A wrong pairing would compile, because everything is `Provider<Object>`, and would only fail at injection time with a class-cast error or a wrong subcomponent.

A test should build an `ActivityComponent` with a stub app component and activity, then assert that every provider field is non-null. It should call `get()` on each field and check the concrete factory type, for instance that `permissionFactoryProvider.get()` is a `LoginSubcomponentFactory`. It should also check that two calls return distinct instances, which locks in the no-caching behaviour. Finally, injecting at least one fragment through the resulting map would catch any slot that is paired with the wrong factory.